On the student fees screen, a fee that is partly paid, where the payment was made before the due date and the due date has now passed, shows the wrong base and pending amount. The fine is taken off a total it was never added to, so the bill comes out one fine too low. The pending sum and the amount sent for payment should start from the true base bill. Also, on rows that still have money owing, the receipt button is visible but does not reliably open the receipt for that row. Tapping it should.

While building each row, the adapter decides whether to add the fine to finalAmount. For a row with a paid amount, the fine is added only when the paid date falls after feeDueDate. For a row with nothing paid, it is added when feeDueDate is before today. Later, in the branch for rows not fully settled, it tries to get back the base bill. It starts rawBaseAmount from finalAmount and subtracts fine whenever dueDateFinal is before currentDate. That is a third rule, and it does not match the first two.

The cause is that the subtraction re-derives the fine decision instead of undoing the one actually made. Take a partial payment made before the due date, looked at after the due date. No fine was added, yet one is subtracted. The base then drops below the real bill, and so does every pending figure built from it, including what goes to sendToPay. I could patch the condition to copy the earlier branches. But dueDateFinal and feeDueDate are probably parsed from the same string separately, and keeping three copies of the rule in step is fragile. It is simpler to record a local fineAdded, set where finalAmount += fine happens, and subtract exactly that. When no fine was applied it stays 0, so rawBaseAmount equals finalAmount. The later fineToApply/fineToDisplay logic keeps deciding the pending fine on its own, unchanged.

The receipt button in the pending branch is made visible, but only the fully paid branch gives it a listener. Because views are recycled, it may do nothing, or it may keep a listener from another row. I'll give it the same showReceipt(holder.getAdapterPosition(), v) listener in that branch. It uses getAdapterPosition at click time rather than a captured position. It still needs checking that showReceipt copes with a row that has only a partial deposit.

A test should cover a partly paid row paid before its due date and viewed after it, such as May at 3000 with a 100 fine and 1000 paid on 2020-05-05. It should pin the pending amount shown and the amount sent on Pay Now. It should also cover an unpaid overdue row, to confirm its fine is still removed and then reapplied once, and a paid-on-time row. It should check that tapping the receipt button on the partial row opens a receipt.